The home screen's view model has two state flows named for the wrong things. The announcements section is published on `knowledgeState`, and the selected catalog's knowledge items go out on `actionState`. Anyone reading the loaders, the error sender, the fragment's observer or the tests has to remember that "knowledge" means announcements and that "action" means the knowledge list. Each flow should be named for what it carries. Behaviour must stay exactly as it is: the same values, the same observer cases and the same error routing.

In `HomeViewModel` today, the flow documented as "The announcements" is called `knowledgeState`. It holds `AnnounceListLoading`, `ListSuccessResult` or `ListErrorResult`. The flow documented as "The selected catalog's knowledge items" is called `actionState`. It holds `KnowledgeListLoading`, `ListSuccessState` or `ErrorResultState`. Next to them sits `knowledgeCatalogState`, which really is about knowledge catalogs, so the names mislead in two directions. `knowledgeState` reads like a sibling of the catalog flow, and `actionState` suggests a one-off event rather than a list. The only reliable guide right now is the doc comments.

I am renaming rather than restructuring. The marker types (`HomeStateMarker`, `HomeEventMarker`) and the result classes stay as they are, because changing them would touch the fragment's rendering cases with no gain. The new names are `announceListState` and `knowledgeListState`. They match the loading markers `AnnounceListLoading` and `KnowledgeListLoading`, and they read in parallel with `knowledgeCatalogState`. I could also drop the doc comments now that the names explain themselves, but they do no harm, so I leave them.

Several other places refer to these properties. `HomeDataLoader` sets the announcement flow around `getAnnounceList`. `KnowledgeListLoader` sets the knowledge flow before and after `getKnowledgeList`. `HomeMessageSender` routes case 3 to the knowledge flow and case 4 to the announcement flow. `HomeStateObserver` wires observers 4 and 6. The case numbers stay the same, so the rendering branches need no change. The compiler will catch any reference I miss. It is still worth a quick search for reflective or string-based uses, though I probably won't find any.

The tests in `HomeViewModelTest` need to move to the new names without changing what they assert. The full-load test should still wait for the announcement flow to reach `ListSuccessResult` and check that it holds 1 to 5 items. The all-failure test should still expect `ListErrorResult` and assert that the flow has left `AnnounceListLoading`. That check matters because it pins the ordering: the error callback must overwrite the loading marker. The catalog-change test should still wait for `ListSuccessState` with `minOf(5, expected)` items on the knowledge flow. It should also still check that an unknown catalog id yields `ErrorResultState` carrying "知识库目录不存在". Together these confirm that the error sender's case 3 and case 4 still reach the right renamed flow.